The timer screen still reads the pay page's old timeout fields, `timeoutSeconds` and `timeoutMessage`, which the reworked pay-page model no longer provides. The countdown length and the timeout message need to come from the current pay-page fields so the screen builds and reports timeouts consistently again.

Right now DXTimerActivity sets `totalMillis` from `payChannel.payPage.timeoutSeconds * 1000` and starts `remainMillis` at that value. When the countdown finishes, `onFinish` builds a `Result` with code 9002 and `payPage.timeoutMessage`, then passes it to `notifyResult`. The pay-page model has been reworked, and the sibling activities now read fields such as `selectLayoutId`, `unitId`, `telephoneId` and `shutdown`. The two names this screen uses are probably gone, so it needs to read the matching current fields.

I map the timeout to `finishTime`, still in seconds and still multiplied by 1000. I map the message to `unknownError` and keep code 9002. I am not adding a separate timeout field, because the other screens simply adopt the existing names. I still need to confirm that `finishTime` really holds seconds, because a millisecond value would make the timeout far too long. A test should check the countdown length and that a timeout yields 9002 with that message.